On the asset-certificate conversion screen, tapping a picture tile after a PDF has been added can open the viewer on the wrong picture. Deleting a tile can also drop the wrong picture from the viewer's list. Each tile should open, and delete, its own picture.

Today the tile tap hands the adapter position straight to PhotoViewActivity as "position" into images. The delete handler calls images.remove(position) on the same index it removes from assetsAdapter. The comment there assumes both lists line up. They probably do not: PDFs go down the other branch and are opened by URL, so images likely holds only the picture paths. Once a PDF sits in the grid, adapter indexes and images indexes drift apart. I'll key both actions on the tile's own path instead. The viewer gets images.indexOf of that path, and the delete removes that path, which calls the Object overload rather than the int one.

For a PDF tile nothing is removed from images, which is correct. If the same path appears twice, only the first entry goes, which is acceptable. I'll update the delete comment to match.

UpdateAssetCertificateActivity builds its viewer intent the same way and needs the same indexOf fix.

A test should add a PDF before a picture and check that tapping the picture opens the viewer at the right index. It should also delete the PDF tile and check that images still holds the picture.